Across the app, views are still looked up with explicit casts on every findViewById result, which newer SDK versions make unnecessary and which lint flags as redundant. These casts should go, so that view lookups read cleanly and the build stops reporting them as warnings.

In UserPostFragment's onCreateView, the results of findViewById are cast by hand: NetworkImageView for profileImageView, EditText for postText, and LinearLayout for attachedContainer. With a compile SDK whose findViewById is generic and infers its return type from the target, these casts do nothing, and lint calls them redundant. The same pattern shows up in many other classes, including adapters, view holders, dialogs, and activities such as SignInActivity, so this is a cleanup across the whole project. It is not a fix for a single file.

I drop the casts and let the declared type of the local or field drive inference. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at assignment. Where the result is used inline without a typed target, as with the TextView setText call on userName, the cast has to stay, because nothing would infer the type otherwise. The build's compileSdk probably needs a check to confirm it supports the generic signature. No new test is needed, beyond confirming that the project compiles and the screens still inflate.